Several helpers in FileUtils give wrong results or leave things behind. Size formatting drops the fraction, so 1536 bytes prints "1.00KB" instead of "1.50KB". Asking for the size of a plain file returns 0 instead of its length. A recursive delete clears a directory's contents but leaves the empty directory. The delete-all helper does not fully clear nested subdirectories. Saving a bitmap and decoding a raw resource can leave streams open when an error occurs. Sizes should be correct, deletes complete, and streams always closed.

The size formatter sets fileSize to fileS / KB, which is long division, so the remainder is gone before the result becomes a float. 1536 becomes 1 and prints "1.00KB". Casting fileS to float before dividing keeps the fraction. The following MB step already divides a float in place, so it works once the first step is right. Values below 1024 still get no unit, and 512 still prints "512.00". A test should pin 1536 to "1.50KB" and 512 to "512.00".

The folder-size helper calls listFiles() on whatever it receives. For a plain file that gives no array, flist.length throws, the catch swallows it, and the result is 0. I return fileOrFolder.length() at the start when isFile() is true. This is better than adding a null check on flist, because the caller wants the file's real size, not just the absence of a crash. Folders still sum their children recursively.

In the recursive delete that walks files[], each child is deleted but the directory it started from is not, so I add file.delete() after the loop and store the result. In deleteAllFile, a child directory is passed to deleteFile. Probably deleteFile does not empty a non-empty directory, so nested trees stay behind. Recursing into deleteAllFile handles each level the same way. I still need to check whether deleteAllFile removes the directory it was given once it is empty. If it does not, the child directories will remain, even though empty.

For the bitmap save, an exception from compress or flush skips fos.close(). Wrapping those two calls in try/finally closes the stream every time, and the outer catch still makes the method return false. The raw-resource decoder never closes the InputStream from openRawResource. I close it in a finally after decodeStream and ignore an IOException from close, so the decoded bitmap, or null, is still returned. The decode options stay the same. Tests should check that a file's size equals its length, that a nested directory is gone after a delete, and that the result of a save still reflects success or failure.